The four event lists on the world object are named layerA through layerD. Those names say nothing about what each list holds, so it is easy to scan the wrong list when reading or changing MapScreen's trigger and activation code. The lists should carry names that describe their role: actor events, step-on triggers, action-button events and item-use events. Behaviour must not change.

Today SceneObject's loader links records by kind: kind 0 into layerA, kind 1 into layerC, kind 2 into layerB and kind 3 into layerD. MapScreen reads them by role. checkTriggers walks layerB and fires the first enabled object whose rectangle contains the player and whose flags are 0 or equal player.facing. activateById searches layerA by data id. activateFacing probes one moveSpeed ahead in layerD for an item id. activateAdjacent walks layerC for the action button. The letter order doesn't match the kind order, since B and C are swapped. That mismatch is the kind of thing that causes mistakes. So I'm renaming to actorEvents, triggerEvents, actionEvents and itemUseEvents, chosen from how each list is used here.

This is a pure rename. The fields in GameWorld change, along with clearLayers, the loader's switch and its comment, and these four readers. Nothing about linking order or kind mapping moves. I still need to search the project for any other reference to the old names, or it won't compile. A test should load a level with one record of each kind and check that each MapScreen entry point finds its record in the same list as before.